The navigation helper methods in ClassifyActions are named for the wrong destinations, which makes them misleading to call. actionToPlayer goes to search, actionToHistory goes to the collection fragment, actionToFavorite goes to the mine fragment, and actionToProgramList opens the play fragment with parameters labelled as title and count. Each helper's name and parameters should describe where it navigates and what it passes, so callers stop guessing.

Each helper in ClassifyActions is a thin wrapper around a NavGraphDirections call, and the names no longer match their targets. actionToProgramList returns toPlayFragment but calls its integer arguments programListTitle and programCount. actionToPlayer returns toSearchFragment. actionToHistory returns toCollectionFragment. actionToFavorite returns toMineFragment. actionToHistoryFragment is the one that actually reaches toHistoryFragment. The comments already state the real targets, so the fix is to rename each method after its destination: actionToPlay with id and type parameters, then actionToSearch, actionToCollection, actionToMine, and actionToHistory for the history fragment. The bodies stay the same, and so does actionToLoginFragment. I'm renaming the methods rather than changing their bodies to fit the old names, because the targets are what callers depend on at runtime. Changing the bodies would silently send users to different screens.

One catch is that the name actionToHistory moves from the collection target to the history target. Any caller still using actionToHistory will compile cleanly and land on a different screen. Call sites probably exist in other classes and still need a look, and each one must be moved to the new name deliberately, especially the existing actionToHistory callers. A test should check that each helper returns directions whose action id matches the intended destination.